The DFU 12b option live data on AppSettingsPresenter sits under the odd name bDFU12bOptionLiveData, and its injector method copies that name. It should follow the camel-case style of the presenter's other injected live data fields, so the settings code reads consistently and is easier to maintain.

Right now AppSettingsPresenter_MembersInjector keeps a provider field named bDFU12bOptionLiveDataProvider and writes instance.bDFU12bOptionLiveData through injectBDFU12bOptionLiveData. DaggerILockAdminComponent calls that static method with provideDFU12bOptionLiveDataProvider.get(). The leading "b" and the all-caps acronym are unclear and don't match the screenOrientationLiveData and extendedOptionsLiveData siblings. I'm renaming the field on the presenter to dfu12bOptionLiveData. That forces the injector method, its provider field, and the constructor and create parameters to become injectDfu12bOptionLiveData and dfu12bOptionLiveDataProvider. The DFU12bOptionLiveData type and the component's provideDFU12bOptionLiveDataProvider keep their names, since only the member naming is at issue.

This is a pure rename with no change in behaviour. The risk is a missed reference. Every place that reads the old field on the presenter, probably in the presenter itself and its view bindings, needs a look, and so does anything else that calls injectBDFU12bOptionLiveData. The check I care about is that the project compiles and that the settings screen still gets a non-null DFU 12b live data after injection.